The runnable that dispatches deferred dialog and map actions by kind no longer matches the classes it reaches into. Several of those classes have renamed fields or methods or changed their declared types. The click-handler and listener holders, the dialog task's parsed state, the API task's completion callback and the location tracker's owner all differ now, so this class fails to build. I want every kind to keep doing exactly what it did before: the same objects are reached and the same dialogs are dismissed or reopened. The behaviour should stay identical and simply line up with the current shapes of its collaborators.

This runnable is a switch on `kind` that casts `owner`, or an object reached through `owner`, to a concrete holder class and reads its fields. Kind 2 takes the figure editor from the `DialogClickHandler` behind a `ConfirmState`. Kinds 3 and 4 read a `ButtonClickListener`. Kind 4 dismisses one `AlertDialog` and then closes a second dialog only if it is still showing. Kinds 12 and 13 read more `DialogClickHandler` fields. The save path passes the `DialogTask` state to `GeoJsonFigureEditor.saveFigures`. Kind 20 shows the API-disabled dialog and then finishes the callback. Kind 21 asks the tracker's owner to act on the provider.

The problem is that these collaborators have moved on. `DialogClickHandler` now exposes its captured values as numbered slots such as `dep0`, `dep1`, `dep2` and `dep4`, not as `host`, `view`, `input` and `data`. `ButtonClickListener` uses `target`, `host`, `payload` and `extra`. The figure store is now a `GeoJsonParser`; the editor's `figureStore` is declared with that type in the spinner listener. The API callback completes through `onComplete()`, and the tracker owner's method is `startRequest`. All of these are renames or retypings. None of them should change behaviour.

The risky part is the mapping, because the names carry no meaning. I have to match each old field to its new slot by what the code puts in it, not by the name. In kind 2 the editor formerly read from `host` now comes from `dep1`. In kind 13 the callback that used `host` also maps to `dep1`, and the `MainAct` that used `data` maps to `dep2`. That is consistent only because kinds 2 and 13 read different handler instances built by different call sites, so I should check those constructors before trusting it. Kind 12's `view` and `input` become `dep0` and `dep4`. For `ButtonClickListener`, the old `data` now reads as `payload` and the old `host` as `extra`. The name `host` is reused: in kind 4 it now holds what used to be `otherDialog`, and `target` holds the old `dialog`. Getting one of these crossed would compile under the casts and then fail at runtime with a `ClassCastException`. That is why I want to confirm each pairing against the place where the listener is constructed.

In kind 4 I also loosen the second cast from `AlertDialog` to `Dialog`. The result was already assigned to a `Dialog`, and only `isShowing()` and `dismiss()` are used on it, so the narrower cast added nothing. It would also reject a plain dialog stored in that slot. The first dialog keeps its `AlertDialog` cast. The `isShowing()` guard stays, because the second dialog may already be closed by the time this runs. The save path only changes the static type to `GeoJsonParser` and passes it straight to `saveFigures`. The density scale, mode and file name built from the prefix and the formatted date are untouched.

Other collaborators have to agree as well. `saveFigures` presumably must accept a `GeoJsonParser` now. The other holders this class reads, such as `TrackTaskRunnable` and `GpxManageClickListener`, still need a look to confirm their field names are current. The neighbouring listeners that post these kinds may be going through the same renames, so the slot numbering should be the same everywhere it is shared.

A test should pin down that each kind reaches the intended objects. Kind 4 should dismiss the first dialog, dismiss the second only while it is showing, and post kind 3. Kind 3 should then open the manage dialog with the activity and callback taken from the right `ButtonClickListener` slots. Kind 13 should do the same through the `DialogClickListener` target. Kind 12 should clear `mostStylesParsed` and notify the adapter. Kind 20 should call `onComplete` after the dialog is shown. Kind 21 should pass the tracker's own provider to `startRequest`.